When I rerun on a kept data folder with -Dstart.data, the replacement servers do not start. Today they come up only when -Dstart.seed is given, so a second run on the same folder has no central server or printers to talk to, and no paper is written. Servers should also start for a kept data folder unless -Dstart.servers=false, so runs on an existing setup behave like a freshly seeded one.

Right now StartRun calls RunServers.start(seed) only when seed is non-null and start.servers is not "false". A run that reuses a data folder through start.data has no seed, so nothing starts. The POS in that folder still points at the replacement servers, but none are listening. I want the condition to be seed or data being set, with start.servers=false still opting out. With no seed, RunServers still needs a seed name, because it loads "pos" plus the seed's XML. I pass "pos" as the fallback. That probably means the pos file gets read twice, which I'd like to confirm does no harm. When there is no seed, SeededPos.seed never runs, and that is probably where Dependencies gets initialized. So I call Dependencies.initialize on the application before starting the servers. I should also check that calling it twice, when a seed was given, is harmless.

In RunServers, the central server should keep what the POS exports in the application's data dir, so the next run on that folder finds it again. The javadoc also needs to mention that servers start on a kept start.data folder. A test should check three things: a data-only run starts the servers, start.servers=false still stops them, and exported files left by one run are still there for the next.